The alarm event time presenter no longer builds now that the entities, DTOs, REST callback types and base presenters it depends on are written in Kotlin. Picking a time should still behave exactly as before. For a new event, the time is kept locally and nothing goes to the server. For an existing event, the hour and minute are sent together with the seven repeat days currently shown. Please bring the presenter in line with the new Kotlin APIs so the schedule screens compile and keep working, with no change users can see.

Today EventTimePresenter passes the WizAlarmEntity to BaseTimePresenter through an explicit `as HasTime` cast. When isCreate is true, it calls setHours and setMinutes and then updateUI and cache with the picked time. Otherwise, it builds an AlarmGroupOutDto using setHours_2 and setMinutes_2, plus the seven setRepeat flags read from the day-of-week presenter, and sends it through concernedObject?.update. The callback is an anonymous subclass of BaseRestAPI.CallbackTaoAPI built with a constructor call, and it clears the saving state only in onSuccess.

The cause is the move of the surrounding code to Kotlin. The same migration shows up elsewhere, for example Wiz.roomDao, Wiz.analytic and LightWebController.instance replacing their getter forms. After it, the base presenter probably takes the entity typed directly, so the cast is unnecessary. The hour and minute are probably exposed as Kotlin properties rather than setter methods. The odd `_2` names on the DTO builder are unclear, but the plain setHours and setMinutes chainable setters are what the Kotlin DTO offers now. CallbackTaoAPI probably became an interface, so the anonymous object must implement it without parentheses.

I only adapt the call sites. I don't add bridging shims such as @JvmName aliases or keep-alive getter methods in the converted classes. Shims would keep two spellings alive and work against the point of the migration. I also keep the behaviour identical. The create branch still calls updateUI and cache and sends nothing. The update still reads all seven repeat flags from listPresenter at the moment of the pick. The error paths still leave the saving state set as they did before. I don't touch that here, because it would be a behaviour change outside this task. Other callers of the old getters and setters across the project still need a look so the whole build compiles. The new DurationPresenter, for instance, already uses the property style.

A test should cover both branches. In the create branch, choosing a time sets the hours and minutes, caches the date, and makes no server call. In the edit branch, the outgoing AlarmGroupOutDto carries the chosen hour and minute and the current Monday-to-Sunday repeat flags, and a successful response clears the unsaved state.